When a model has two animation frames applied at once (a primary frame for some layers and a secondary frame for the rest), its height is recalculated twice per call. It should be recalculated once, after all vertex movement is finished, so the work is not repeated.

At present `transform` ends by calling `updateHeight`. `applyFrame` calls `transform` once, so that path is fine. `applyFrames` calls it once for `frameId`, and when `layers` is non-null it calls it again for `secondaryId` with `inLayers` false. The height is then computed after the first pass, when the vertices are only half moved, and computed again after the second pass. The first result is thrown away. That wastes a full pass over the vertices on every dual-frame apply, and anything observing height in between would see an intermediate state.

I am moving the `updateHeight` call out of `transform` and into both public callers, after their transforms. That keeps `transform` a pure vertex mover. The alternative is to pass a flag into `transform` to suppress the update, but that adds a parameter for no real gain. The final height should stay the same on both paths, including when `layers` is null and only one transform runs. Other callers of `transform` still need a check, since they would no longer get a height update. A test should apply dual frames and assert that the height matches the fully transformed vertices.